The coupon screen's presenter does not line up with the current API service. The unclaimed-coupons tab and the status-filtered tabs call service methods under names that no longer describe, or probably no longer match, the endpoints they hit. The result callbacks are also annotated with an unclear single-letter annotation from an oddly named package instead of RxJava's standard non-null annotation. I want the presenter to call the correctly named service endpoints and use the standard annotation, with loading and claiming coupons behaving exactly as before. That keeps the presenter compiling against the service and readable for whoever works on it next.

Today `loadCoupons` branches on `tabPosition`. When it is 0, it calls `getCouponList("", currentPage, 20)`. For any other tab it calls `getCouponsByStatus(currentPage, 20, String.valueOf(tabPosition), "", "")`, so the tab index itself becomes the status string. Both branches go through `ResponseTransformer.handleResponse()` and `ioToMainSchedulers()` and hand the `CouponListBean` to `showCouponList` if the view is still attached. The claim path delivers a `CouponReciveBean` to `showCouponReceive`. Every `onSuccess` parameter carries `@f`, imported from `a.a.b.f`, which is an unclear name. The sibling presenters are moving to `io.reactivex.annotations.NonNull` and to service method names that say what each endpoint does, such as `deleteFollow` and `getBankCards`. The coupon endpoints are probably named `getUnclaimedCouponList` and `getMemberCouponList` on the service now, and I still need to check that against the interface.

I'll keep the change to renaming the calls and swapping the annotation. I won't restructure the branching or merge the two tabs into one call. The endpoints differ in their argument order and shape: the unclaimed list takes a leading empty string plus page and size, and the member list takes page, size, status and two empty strings. Collapsing them would risk changing what the server receives. The arguments stay exactly as they are: the literal 20 as page size, the empty strings, and the stringified tab index as status. The `NonNull` annotation is documentation only and leaves runtime behaviour alone. I'll update the inline comment so it names the new methods.

The edge case is the tab-0 boundary. Tab 0 alone must go to the unclaimed list, and tabs 1 and up must go to the member list with their own index as status. A test with a mocked service should pin down that boundary. It should check that tab 0 calls the unclaimed endpoint with `""`, the page and 20, and that, say, tab 2 calls the member endpoint with the page, 20, `"2"`, `""` and `""`. Success should reach `showCouponList`, and the claim flow should still reach `showCouponReceive`. Beyond this file, the service interface and the other presenters need the same treatment.